The expert chat screen has its own scroll, touch and voice-init listeners that are copies of the regular chat screen's listeners, typed to a different activity. Any fix to how the keyboard hides or how voice-init failure is reported must be made twice. Both chat screens should share one implementation.

ExpertScrollListener holds an ExpertChatActivity and implements AbsListView.OnScrollListener itself. It calls ChatBackListener.hideInput whenever the scroll state leaves SCROLL_STATE_IDLE, and it does nothing in onScroll. That is the same logic ChatScrollListener has for ChatActivity. ExpertTouchListener and ExpertInitListener are duplicated in the same way. The only reason they are separate is that the Chat* classes take a ChatActivity parameter.

I'll widen ChatScrollListener, ChatTouchListener and ChatInitListener so their field and constructor take android.app.Activity. Then the Expert* classes can extend them and just call super(activity). I'm keeping the Expert* classes as thin subclasses rather than deleting them, so that ExpertChatActivity's construction sites don't have to change. I still need to check that nothing in the Chat* bodies relies on ChatActivity-specific members. Probably not, since hideInput and getString work on any Activity, but ChatBackListener.hideInput's parameter type needs a look. A test should confirm that scrolling away from idle still hides input on both screens.